The company-switching flow has no test coverage. It starts from "about" in the "my" tab, where a user can switch companies, create one, or join one. Tests should reach it the way a user does, through the main screen's "my" tab after login. That way a regression in switching, such as the wrong user or company id being sent, or an expired company being accepted, gets caught.

The test support class already has `signedIn` to give a `ServerStandIn` and helpers like `titleRight`, but nothing that brings up `MainActivity` and lands on the "my" tab. The new company-switch test needs that entry point, and other "my" screens probably will too. So I'm adding a shared helper rather than inlining the setup.

The helper first stubs `account/GetLoginInfos` with empty apps, process, roles and menu hides, so the main screen can build. It then builds `MainActivity` through Robolectric and waits until the `TabLayout` has 5 children. Next it taps the "MY" tab view and waits for the fragment tagged "MY" to be present before returning the activity.

While writing the test I saw that `AboutActivity` and `ChangeCompanyActivity` read the user from `Application.getApplication()`. They should use `UserHelper.getInstance()` instead, so the switched company id is visible where the test asserts it. The test should pin down three things. The right UserId and CompanyId must be sent, an expired row must show the expiry toast, and tapping the current company must send nothing.